Every image load still carries a trailing true/false flag, set inconsistently: some screens pass true, some false, and the paint category thumbnail passes isEncrypted. Backgrounds, borders, stickers, overlays, shapes and paints should all load through the image loader's ordinary calls, with no per-call flag.

Today BGAdapter runs loadImageSync(entireImageUrl, true) on the click thread. It uses this only to test whether the URL decodes, and the highlight moves only if it succeeds. In the bind path it calls displayImage with a listener, null, and true. The other adapters and fragments follow the same pattern with their own choice of flag. PaintAdapter, PaintFragment's paint images, the StickerAdapter icon and the ShapesAdapter icon pass false, while the PaintFragment category thumbnail passes isEncrypted through. The extra boolean probably selects special decoding inside the loader. Each caller has to pick a value, and nothing keeps those picks consistent across similar assets.

I could keep the flag and default it to one value. That would leave the same choice open at every call site. Instead I call the standard loadImageSync(url) everywhere, and displayImage(..., listener, null) everywhere except StickerAdapter, which calls displayImage(..., listener); I also fix the ShapesAdapter comment that mentions preloading "with decryption". Whether the loader's flagged overloads should also go still needs a look. If they are removed, any caller I miss fails to compile, which is a useful check. The existing OutOfMemoryError and Exception handling around each call stays as it is. A test should confirm that a background asset still loads through the plain synchronous call, so the highlight still moves on a successful click and stays put when the load fails.